When I open a day, tap a recurring entry, tick "update all events" and save, only that one occurrence changes. The rest of the series keeps the old text. The checkbox seems to be ignored in the day dialog, and possibly other checkboxes on that form behave wrongly as well, such as the notification and "move to last day" options. Editing a series from the day view should work the same way as from the month list. Without "all" ticked, only the tapped entry changes. With "all" ticked, every occurrence changes. Read-only rows should still open nothing.

In CalendarActivity, the day dialog's OK button gets a new AddEventClickListener. It receives the form's spinners, text fields and three checkboxes by position. In the current call, chkNotification sits right after spBeforeAfter, and chkMoveToLastDayIfNotExists and chkUpdateAllEvents come after etTimes. All three are CheckBoxes, so the compiler accepts any order. I think the constructor expects the "move to last day" box after spBeforeAfter, and the "update all" box followed by the notification box at the end. I still need to check this against its signature. If so, each box ends up in the wrong slot. Ticking "update all events" in the day dialog then reaches the listener as the notification flag, so the save only touches the tapped entry. The notification and month-end options are crossed in the same way.

The fix is to put the arguments in the order the constructor declares. I could instead rename the parameters or wrap the checkboxes in a small holder object so they can't be swapped again. That would mean reworking the listener and every caller. The month-list edit dialog probably builds the same listener correctly already. A reorder keeps the change to this one call site, and a test can guard against the mistake coming back.

The test should cover both ways of opening an edit, because they differ. I'll store a weekly "Yoga" series on days 5, 12 and 19, plus a status-S "Holiday" on day 5. From the month list, tapping the day-12 Yoga row opens the edit dialog with the update-all checkbox visible. Renaming it with the box unticked must change only day 12 and leave day 19 as it was. Tapping the Holiday row must open no new dialog. I'll check this by confirming ShadowDialog.getLatestDialog() is the same instance as before, which needs the ShadowDialog import. From the day dialog for day 19, tapping the first row must show relEdit with the entry's text. Then ticking chkUpdateAllEvents, typing "Pilates" and pressing OK must rewrite all three stored occurrences, and the day's list must show the new name.

Edge cases matter here. The series is stored with its repeat suffix "1,D,B,0800", and that suffix must survive the rename unchanged on every occurrence. The day-12 entry was already renamed to Yoga2 in the earlier step. The whole-series edit still has to reach it, which shows the series is tracked by more than the event text. The Holiday entry in slot 2 of day 5 must stay out of the way.

To reach list rows, I'll add a small row(list, i) helper that takes the i-th child of the list's first child group. It relies on the lists' layout structure, so it may need adjusting if those layouts change.